In a report's comment list, comments that carry evidence show an evidence indicator icon, but tapping the comment does nothing. Users can see that evidence exists and still have no way to view it. Tapping an evidence-bearing comment should open that comment's evidence detail, with the comment's text and evidence status. Ordinary comments should stay non-clickable.

Today, onBindViewHolder in KomenAdapter checks isEvidence against "1" and only makes holder.imUserKomenPicture visible. The row itself has no click handling, so the indicator is purely decorative. DetailEvidenceActivity exists to show a comment's evidence. AddEvidenceActivity is also being changed to store the comment and its evidence rows locally, so that screen can read them by comment id. What's missing is the link from the row to that screen. I'll attach a click listener to holder.mView inside the evidence branch. It starts DetailEvidenceActivity with id_comment, the comment_content as "comment", and comment_status_evidence as "status_evidence", all read from the bound HashMap. I'll capture that map in a final local so the anonymous listener can use it.

Because RecyclerView recycles holders, a row that was bound to an evidence comment could later be bound to a plain one and keep the old listener. So the else branch must explicitly clear it with setOnClickListener(null). A similar reset for the indicator's visibility still needs a look, since that code isn't changing here. A test should check two things. Tapping an evidence row launches DetailEvidenceActivity with those three extras. A recycled non-evidence row has no click listener.